The view binding for the modify-nicknames screen and several other screens look up view IDs through `R.ResourceIds`, which is not the standard Android ID class. The bindings should resolve IDs through the normal `R.id` entries so the project compiles and views bind correctly.

In the `bind` method of `UcenterActivityModifyNicknamesBinding`, each required view's ID is assigned as `R.ResourceIds.title_layout` and `R.ResourceIds.ucenter_edittext`. It is then looked up with `findViewById`, and the labeled `missingId` block is left early if a view is absent. It is unclear why the code uses `R.ResourceIds`. The generated `R` class exposes view IDs as `R.id.*`, so these references should be `R.id.title_layout` and `R.id.ucenter_edittext`. The lookup order, null checks, the `TopTitleLayoutItemBinding.bind(titleLayout)` call and the missing-ID error path stay as they are.

The same pattern appears in many other bindings and in `ReleaseDivActivity.getUnityLayout`, for example for `fra_unity`, `txt_tag`, `rb_1` and `smtRefresh`. I'll switch them all to `R.id` together instead of adding a `ResourceIds` alias. An alias would keep a nonstandard name around. The test is that the project compiles. Inflating each layout and binding it should succeed, and a layout missing a view should still report that view's resource name.